The view binders for several activities, including UnitDefiniteActivity, EvidenceActivity, UnitDetailActivity and UnitBasicActivity, cast every castView result to the field's concrete widget type. That means importing ImageView, TextView, ListView, LinearLayout and the custom MyRefresh into each binder just for those casts. The clutter makes the binders harder to read and ties their imports to the widget classes. Tidy the binders so each field is assigned straight from the finder without the redundant casts, and with unchanged runtime behavior.

Today each binder looks up a view with finder.findRequiredView, then assigns finder.castView(view, id, description) to a field such as ivLeft, tvTitle, listView or myRefresh, with an explicit cast in front. castView in ButterKnife's Finder is probably generic in its return type, inferred from the assignment target, and it does its own checked cast, reporting the field description if the type is wrong. If so, the outer cast is redundant, and it is the only reason these files import android.widget classes and the custom MyRefresh view.

I will drop the explicit casts and let type inference pick the target type from each field's declaration. The widget imports then become unused and go too. I'll do the same across the sibling binders (EvidenceActivity, UnitDetailActivity, UnitBasicActivity and others) so they stay consistent. The alternative of keeping the casts and only pruning imports would mean spelling out fully qualified class names in each cast, because the casts need the widget types. Everything else stays as it is: the findRequiredView calls, the description strings, the DebouncingOnClickListener wiring for ToBack, and saving the view on the unbinder or viewBinding.

I still need to confirm that the project's ButterKnife version declares castView as generic. If it returns View, these assignments won't compile. I also need each target field's declared type to match what the layout provides, since a mismatch now surfaces only through castView's own exception. A useful test binds each activity against its layout and asserts the fields are non-null and of the expected widget type, and that tapping the left icon still invokes ToBack.